The question list's combined listener, LoadingDialogListener, implements home-grown callback interfaces (a result callback, a search-close listener, a refresh callback with a `refresh()` method). These do not line up with the AndroidX callback contracts used to register refresh, activity-result and search-close handling. It should implement the standard AndroidX interfaces directly, so it can be passed straight to those APIs while keeping its current refresh, result and close behaviour.

Today LoadingDialogListener implements a `ResultCallback<ActivityResult>` with a nullable `onResult`, a `SearchCloseListener` with a `Unit`-returning `onClose`, and the swipe-refresh callback through a `refresh()` override. `onResult` force-unwraps its argument, so a null result throws instead of counting as cancelled. I want the class to implement `ActivityResultCallback<ActivityResult>`, `SearchView.OnCloseListener`, and the refresh listener's real `onRefresh()`. Each body stays the same: refresh calls `fragment.refreshList()`, a non-OK result code returns early, and close logs and submits an empty query. The non-null `onActivityResult` parameter removes the need for the `!!`. `OnCloseListener.onClose` must return a Boolean. I return false, meaning the listener does not take over the close, so SearchView's default clearing and collapsing still happens alongside the empty-query reset. I think that keeps the current visible behaviour, but it needs checking.

SearchQueryListener is moving from its own consumer type to RxJava's `Consumer<Any>` in the same pass. Any call sites that referenced the old interfaces still need a look. A test should confirm that closing search yields an empty-query submission and returns false, that a non-OK result does nothing, and that refresh reloads the list.